Several phone-login tests reach into fragment internals instead of acting like a user. They call ClickableSpan.onClick at hard-coded character offsets, read OTPFragment's view binding, set box text directly, and check visibility flags. Any layout or wording change breaks them, and they can pass even when the user-visible flow is broken. Rewrite the policy-links, OTP-error, paste-OTP and resend-timer tests so they interact through what is on screen: tapping visible words, typing into labelled boxes, and asserting on shown text. The flows under test stay the same.

Today policyLinksOpenTheirPages starts the activity through SignInTest.start("isLogout"). It fetches the termAndPrivacy TextView, casts its text to Spanned, and calls onClick on the ClickableSpan found at offsets 40 and 60. It then reads the title from page.binding.viewModelBinding and clicks backButton directly. The OTP tests hold an OtpVerificationBinding from OTPFragment. They check errorView, otpGroup and subtitleText visibility or text, set inputOtp6 by hand, and perform clicks on resendText and inputOtp1. None of this goes through touch, so a span that never receives a real tap, or a label that is hidden, would go unnoticed. The magic offsets also silently depend on the exact wording.

I want these tests to use the helpers the base class already offers: tap, type, shown, texts, launchApp, settle and settleUntil. For the policy links there is no helper that taps a word inside a longer text, so I add a small static tapLink(words). It walks the view tree from windows(), skipping views that are not shown. It picks the first on-screen TextView whose text contains the words. It then computes the pixel position of the middle character from the TextView's Layout, adding total padding and subtracting scroll. Finally it dispatches ACTION_DOWN and ACTION_UP, so the text's own link movement method handles the tap as it would on a device. I could call onClick on the span found through that offset instead, but that would bypass the movement method, which is exactly what is not being tested today. Layout-based hit testing needs real glyph widths, so that test runs under GraphicsMode NATIVE. Otherwise character positions can be wrong and the tap may land on the wrong span.

The policy test also moves to launchApp() followed by tap("Skip"), walking in from onboarding like a user. It keeps checking the loaded URL through the shadow WebView, since no visible text carries it. The title check becomes shown(titles[i]), and Back becomes tap("Back"). The order of links is Terms first, then Privacy Policy, so the doc comment changes to match. If no shown text holds the words, tapLink throws with the list of shown texts so a failure is readable.

For otpChecksAndWrongCode, the error state is asserted by "Resend code" being shown, which I take to be the visible part of the error line under the boxes. "Invalid OTP" is then awaited with settleUntil on shown(). The re-entry of the last digit goes through type, targeting the box that shows that digit. Since the mistyped third digit differs from the original, the last box showing otp's final digit should be the sixth, though that needs care if digits repeat. The paste test long-presses shown("Code digit 1"). The resend test checks for some text starting with "00:5" and that "Resend code" is null. After idling 61 seconds I settle before tapping "Resend code", then wait until it disappears.

With the binding gone, the OTPFragment and OtpVerificationBinding imports go, and assertNull comes in. AuthPrivacyPolicyfragment is still needed for the WebView URL.

The tests should pin down user-observable behaviour. Each link opens the policy page with its title and URL, and Back returns to the phone screen. A gap in the code shows the error without consuming the OTP, and a wrong code shows "Invalid OTP" and stores no token. A pasted code leaves the OTP screen. The countdown hides resend until it ends, and resending logs one more OTP and restarts the count.